On the restaurant menu, products grouped under a subcategory do not react when the cart, plus or minus buttons are tapped. The category-level click listener never reaches those nested product rows, so customers cannot add, increase or decrease items that sit inside a subcategory. Taps on these products should reach the same listener that category-level actions use. The listener needs to know which category, which subcategory and which product was tapped, along with the product, subcategory and category objects, so the screen can update the cart and the quantity shown.

Today, when `RestaurantProductSubCategoryListAdapter` binds a subcategory that has products, it builds a fresh `RestaurantProductItemAdapter` and hands it to the nested RecyclerView. No click listener is ever set on it. The row starts unfolded and the header toggle works, but the product buttons have nowhere to send their events. The parent `RestaurantProductCategoryListAdapter` creates the subcategory adapter with only a context and a list, so the subcategory adapter has no listener to pass down.

The parent already holds an `OnAdapterItemClick` whose `onCartClick`, `onAddClick` and `onMinusClick` take a category position, a subcategory position, a product position, the product, the subcategory and the category. I will reuse that interface. I won't give the subcategory adapter its own listener type, because the screen already implements the category one and a new type would only add another layer to wire up. The subcategory adapter gets a setter that stores the listener together with the category position and category of the row that holds it. The parent calls this setter right after it builds the subcategory adapter. In `onBindViewHolder` I then set a product-level listener that forwards each of the three callbacks, filling in the stored category position, the bound subcategory position and the subcategory.

If nobody has set a listener, I skip attaching one, so the adapter still works on its own. The positions are captured when a row is bound. The nested adapters are rebuilt on every bind, so the indices are probably fresh when a tap arrives. Still, any code that inserts or removes rows without rebinding would send stale indices, and that is worth a look. The screen's handlers for these callbacks also need checking: they should work with the subcategory index and subcategory object, not assume a product always sits directly under its category.

A test should tap plus, minus and cart on a product in a non-first subcategory of a non-first category. It should check that the listener receives that category position, subcategory position and product position, and the matching product, subcategory and category objects. It should also check that building the subcategory adapter without a listener does not crash.